The concrete REST-backed implementation of WorkApi is named WorkApi2, which reads like a second interface or a leftover version rather than the implementation of WorkApi. This misleads anyone wiring the work screens or reading the DI graph. The class should be renamed to follow the usual naming for an interface's implementation. Behaviour and wiring must stay exactly the same. WorkApiImpl is the wanted name.

Today WorkApi2 extends BaseModel and implements WorkApi. WorkApiFactory builds it from a BaseService and runs members injection on it. WorkModule.bindWork upcasts it to WorkApi. WorkFactory takes a Provider<WorkApi2> and a WorkModule. Its constructor null checks are skipped when assertions are off, and provideWork probably calls through the module with the provider's value. The two detail components cache the provider with DoubleCheck and hand it to WorkFactory. WorkFragment.showCounts also constructs the class directly. The trouble is only the name.

I'm doing a plain rename, not adding an alias subclass or keeping a deprecated WorkApi2, because a second name would keep the confusion alive. Every reference has to move together: the class and its constructor, WorkApiFactory's generic types and its get(), WorkModule.bindWork's parameter, and WorkFactory's field, constructor and create signature. The providers in DaggerWorkDetailComponent and DaggerWorkDetailReplyComponent get renamed to workApiImplProvider, along with their comments, and so does the WorkFragment call site. Other reply components probably reference it too, so I still need to search the project. A test should confirm that WorkFactory still returns the same instance the provider supplies, and that the components still resolve WorkApi.